The chat message screen no longer builds against the rest of the app. The chat view model, the config, chat-launch, photo-picker, web and user managers, and several utilities have been renamed or moved. The screen still calls the old names and signatures, and it is blocking the build and the new Robolectric suites that exercise the app end to end. The screen should compile and behave as before: photos picked from the gallery are still sent, calls, topics, gifts, banners and read receipts still work, and the top link still opens. The gallery result still has to reach the picker.

Today the fragment is wired to names that no longer exist. It observes LiveData such as fateCountdown, messageList, historyList, newMessage, messageIncome, revokedMessageId, peerReadList, updatedMessage, chatInfoState and bannerData. It calls startCall, sendTopic, setChatUser and loadBanner on the view model. It also uses AppConfigManager, ChatLauncher, WebLauncher, PickResult, base.WebUrls, ext.dp and util.formatCountdown. The view model has since moved to Live-suffixed names: messageCountLive, messageListLive, historyListLive, newMessageLive, messageIncomeLive, revokedMessageLive, readReceiptLive, updatedMessageLive and bannerLive, plus chatInfoResult. Its actions are now openP2PCall, sendCommonWords and loadBannerList, and the chat target is a plain chatTarget property. The managers now live under app.user as CommonConfigManager, ImManager, AgreementNavigator and PickPhotoBean. So the fix is mainly to point each use at its current counterpart, not to change behaviour.

Some of these are more than renames. The read-receipt stream now carries V2TIMMessageReceipt instead of ImMessageInfo, so onMessageRead must take a list of receipts. Its body compares ids against messages, and that comparison needs a look to confirm it still matches the field the receipt exposes. recallMessage drops its third argument. The gift dialog callback now passes two values, so the lambda takes shown plus an ignored second value. UserManager exposes chatResponse and recentConversations as properties, not the old chatConfig() and recentConversations() calls. checkBeforeAction becomes runIfAllowed. The user-detail route goes through Router.navigate with the id. LiveEventBus.get needs an explicit type argument, so each subscription gets Any, and the existing casts stay as they are.

The photo picker changes shape. It used to be opened with requireActivity() and exposed resultData carrying a PickResult with mediaList. Now selectImages takes the fragment and maxSelect (still 9), and results come from getResultLiveData() as a PickPhotoBean with list. Because the picker is launched from the fragment, the gallery result lands in the fragment's onActivityResult. I could keep passing the activity and let the activity forward results, but the new signature wants the fragment. Overriding onActivityResult here and handing requestCode, resultCode and data to photoPicker keeps the flow inside this screen, so I add the Intent import. onMediaSelected still maps compressPath and calls sendMediaPaths.

The second state observer used loadState and called refreshAdapter on success. The view model's state holder is now chatInfoResult. Pointing this observer there too means refreshAdapter runs whenever chat info succeeds, next to the first observer that stores chatResponse and enables input. Whether that matches what loadState used to signal still needs a look in the view model. I keep the observeForever pairs symmetric: newMessageLive and messageIncomeLive are added in initData and removed in onDestroyView. If only one side were renamed, the fragment would leak or fail to compile.

Edge cases I keep intact are the ones the existing code already encodes. Avatar clicks for the user's own messages and for account "1004" do nothing. The current chat is finished before ImManager.openP2PChat opens the next one. The next-message hint hides when recentConversations is empty. The topic entry follows commonWords state 1 or 3. The top warning reads msgTopWarning from CommonConfigManager.getAppConfig().

For tests, the new Robolectric suites need this screen to compile. A test should pin down several things. A gallery result delivered to the fragment reaches the picker and leads to media being sent. The avatar click routes to /home/userDetail for another user but not for "1004". The call buttons reach openP2PCall with the right voice flag. The top link opens through AgreementNavigator.